AlertDefinition registers with the JDO implementation helper using an empty field-flags array, even though it declares several persistent fields with names and types. The flags table needs one entry per persistent field so the enhancer metadata is consistent and fields are handled correctly when read, written and serialized.

In the static registration block, AlertDefinition passes fieldNames and fieldTypes to JDOImplHelper.registerClass along with an empty byte array for fieldFlags. The flags array has to line up index for index with the names and types. Left empty, a per-field flag lookup from the runtime would probably fail or return wrong results. The same gap appears in the related persistable classes (Task, EmailAction, InprocessAlert, EventSource, TriggerSourceDefinition, SourceData), so I am filling these tables together. For AlertDefinition there are five fields, so I supply five flags: 21 for plain fields and 26 for the second field, matching the values the sibling classes use.

Replacing the empty initializer in place is enough. The flags are handed to JDOImplHelper at registration, so no other code in this class needs to change. I should still confirm that the array length and order match fieldNames and fieldTypes. A test should check that the registered field-flags count equals the field-name count for AlertDefinition, and that each field's flag matches the value intended for that position.